Reads from AppEx.vmStack in FrgEx are cast to AppEx.VMPair? even though the lookup already returns that type. The compiler warns about these casts, and they make readers think the map's values might be something else. Remove the redundant casts without changing view-model sharing or reference counting.

Two places in FrgEx look up AppEx.vmStack by tag. One obtains or shares a view model and bumps counter when the tag is new to this fragment. The other, at teardown, walks vmTags, decrements each entry's counter and removes the entry once it reaches zero or below. Both wrap the lookup in an "as AppEx.VMPair?" cast. That cast only makes sense if vmStack's value type is broader. Since I am dropping it, vmStack is probably already typed to hold VMPair values, and I should confirm that declaration first. If it is, the cast does nothing, and a nullable cast like that also hides a mismatch instead of making it a compile error.

I keep the cast on vmPair.instance to T. It is a real generic narrowing, not redundancy. The null-safe let and the counter logic stay exactly as they are, so a missing tag still just skips. No test should change. The existing sharing and counter-drop behaviour covers it.